Two problems in BNFUtils need fixing. convertDataSize labels sizes one unit too high and drops fractions, so 500 bytes shows as "500.00KB" and 1536 bytes cannot show as 1.50KB. getHardwareSpec only stores a changed hardware spec when debug mode is on, so release builds keep reporting stale updates. Both should work in normal builds.

In convertDataSize, kb, mb and gb are computed with integer division before being widened to double. That cuts off fractions, and any size of at least 1024 always gets a nonzero kb. The labels are also shifted one step up, so raw bytes get "KB", kb gets "MB", and so on. I'll divide by floating-point constants and use the natural labels B, KB, MB and GB. Each larger unit should apply only once its value reaches 1. A check for greater than zero would be true for any positive size once the division keeps fractions. Zero still returns an empty string.

In getHardwareSpec, a non-empty deviceInfo is saved through debugSavePreferencesString, which saves only in debug builds. I'll switch it to savePreferencesString and cut the comment text about the save being debug-only. The test that sets H5Application.DEBUG to true can drop that line, so it proves the update logic works without debug. The size test should pin 500 bytes, 1.50KB, 5.50MB and exactly 1.00GB.